The nested-scrolling web view calls its collaborators through short, single-letter member names: `engine.a()`, `engine.f.a(event)`, `scroller.a()`/`g()`/`h()`, `ViewCompat.d`, `MotionEventCompat.a`/`b`, `VelocityTrackerCompat.b`, and `childHelper.a`/`b`/`c`. These do not match the documented support-library and engine APIs, so the class is hard to read and hard to build against the real libraries. I want every such call to use the proper, descriptively named method. Touch handling, flinging, spring-back, nested scrolling and key dispatch must behave exactly as they do today.

Today this WebView subclass reaches into several helpers through cryptic names. `getCordovaWebView()` returns `engine.a()` when an engine is bound. `dispatchKeyEvent` asks `engine.f.a(event)` and uses a non-null answer, otherwise falling through to the WebView. The touch code drives an overscroller through `a()`, `g()` and `h()`, invalidates with `ViewCompat.d(this)`, reads actions with `MotionEventCompat.a`/`b` and velocity with `VelocityTrackerCompat.b`. The nested-scrolling overrides forward to `childHelper.a()`, `b()` and `c()`. Even the doc comment on `dispatchKeyEvent` talks about `engine.f`, so a reader has to guess what each letter means.

The need is readability and linking against the real APIs. From how each call is used I can map them with confidence. On ACTION_DOWN, `scroller.g()` runs before `scroller.a()` is tested to decide whether a fling is still running, so `g` is `computeScrollOffset` and `a` is `isFinished`. `h()` only runs when the scroller is not finished, so it is `abortAnimation`. `ViewCompat.d` runs right after a successful `springBack`, which starts an animation that needs a redraw, so it is `postInvalidateOnAnimation`. The first thing done with `MotionEventCompat.a(ev)` is a comparison against ACTION_DOWN, so it is `getActionMasked`. `MotionEventCompat.b` supplies a pointer index during ACTION_POINTER_DOWN, so it is `getActionIndex`. `VelocityTrackerCompat.b` feeds `yVelocity` after `computeCurrentVelocity`, so it is `getYVelocity`. On the helper, `a`, `b` and `c` back `isNestedScrollingEnabled`, `hasNestedScrollingParent` and `stopNestedScroll` in turn.

On the engine side, I rename to `engine.getCordovaWebView()` and `engine.client.onDispatchKeyEvent(event)`. The engine class probably has to expose a `client` field and those method names too. That lives in another file and still needs a look to confirm the types line up. I considered renaming only the library calls, but leaving `engine.f.a` would keep the most confusing call in the file. The comment on `dispatchKeyEvent` also names the field, so it changes to `engine.client` along with the code.

I deliberately keep the logic untouched. Order matters on the intercept ACTION_DOWN path: `computeScrollOffset()` must still run before the `isFinished()` check, so a fling in progress counts as a drag. Two other behaviours stay as they are. `dispatchKeyEvent` still dereferences `engine` without a null check, as its comment says, while `getCordovaWebView()` keeps its null guard. The sign flip in `dispatchFling(-yVelocity)` and the `minFlingVelocity` threshold also stay, because only call names change.

Edge cases are the ones already in the code. `isDragging` is computed from `isFinished()` in both the intercept and touch paths, and the touch path aborts any running animation when one exists. A spring-back on ACTION_UP or ACTION_CANCEL only invalidates when `springBack` returns true. The fling branch that ends in `postInvalidateOnAnimation` must keep invalidating after its scroller call.

A test should pin down the unchanged behaviour. For key events, a stubbed client returning true, false or null should decide the result for the first two and fall through for null. For touch, a finger going down during an active fling should set dragging and abort the scroller. Releasing below the fling threshold should spring back and request an animation frame. `isNestedScrollingEnabled`, `hasNestedScrollingParent` and `stopNestedScroll` should reflect and drive the helper's state. Beyond that, simply compiling against the real support library and engine checks that every renamed member exists.